Fetching a goods detail by item id fails when the caller has no activity id and passes null: the request is never built. Callers without an activity should still get the detail, with the activity id sent as an empty value.

Today getGoodsDetailById adds item_id, mall_id from the int argument, and activity_id straight from the activityId argument to a FormBody.Builder, then calls getDataTask with GOODS_DETAIL_ACTION. OkHttp's form builder probably rejects a null value, most likely with a NullPointerException, so a caller with no activity never reaches the request. I can fix this at the call sites or here. Fixing it here covers every caller at once. I also update the doc comment, which says activity_id is always added as given.

I could skip the field entirely when activityId is null, but the comment promises activity_id is always sent, and the backend may expect the key, so I send an empty string instead. An empty-string argument already goes through unchanged, so null and empty end up identical on the wire. A test should check that a null activityId produces a form whose activity_id is empty and that the call reaches getDataTask, and that a non-null value and the other fields are sent as before.